The presenters get their IO scheduler through a SchedulerProvider wrapper, and the calls have drifted apart. Different classes use ioScheduler(), io(), create(), get(), provide() and getScheduler() for what should be the same background scheduler. Readers cannot easily tell whether these all return the plain RxJava IO scheduler, and the indirection adds nothing. Every presenter, this login presenter included, should hand the standard RxJava IO scheduler straight to the executor or error-composer factories. Behaviour should stay the same, and one convention should be used throughout.

In ConnectServiceLoginPresenter, four factory methods call BackgroundExecutor.create and pass SchedulerProvider.ioScheduler() as the scheduler: createLoginStream, createDataStream, createDiscoverStream, and the close-host one that builds a CloseHostRunnable and an Action2. The other presenters do the same job through several differently named methods on SchedulerProvider. That naming spread suggests a wrapper nobody maintains on purpose. Unifying the names on the wrapper would keep an indirection with no clear value. So I'll reference Schedulers.io() directly, which is probably what the wrapper returns anyway.

The change here is mechanical. I add the io.reactivex.schedulers.Schedulers import and swap the argument in each of the four calls. I leave the other arguments alone: the view context, the login converter or runnable, the close-host action and the trailing true. I apply the same substitution across the other presenters, Java and Kotlin alike, whatever the factory is called (NetworkErrorComposerFactory, ResponseHandlerFactory). The one thing I still need to check is whether any SchedulerProvider method returns something other than the IO scheduler, for example a test or trampoline scheduler used in unit tests. If one does, switching to Schedulers.io() would change threading in tests.

After the sweep I'll look for remaining SchedulerProvider callers. If there are none, the class can go. If tests relied on swapping schedulers through it, they would need RxJavaPlugins.setIoSchedulerHandler instead. A test should pin down that each stream still subscribes on the IO scheduler, and that with the IO handler overridden the streams run synchronously, so presenter tests stay deterministic.